The schema tree nodes take their server settings as `ConnectionInfo2`. That name says nothing about what the type holds and reads like a leftover version number. Rename the type to a descriptive name used consistently across all SQL Server and Sybase nodes and helpers, so the code is easier to read and maintain, with no change in behaviour.

`MSTableNode` imports `app.ui.ConnectionInfo2`, holds a final `serverInfo` field of that type, and takes it as the first constructor argument. Its siblings take the same type: `MSSchemaNode`, `MSTriggerNode`, `MSSynonymNode`, the Sybase view and segment nodes, and `UserFetcher.fetchUsers`. The type is really a server profile. A half-done rename would not compile, so every reference has to move at once, including files beyond these, such as the tree builders that construct these nodes and probably the class definition itself. I keep it a pure rename and leave out adapters or a deprecated alias. A lingering `ConnectionInfo2` would keep the confusing name in use, and the nodes only pass the object through.

Field and parameter names such as `serverInfo`, `server`, `source` and `connInfo` stay as they are, to keep the change small. Methods called on the type, like `lacksUserGroups`, must still exist on the renamed class. There is no behaviour to test beyond a clean build. A test that builds an `MSTableNode` and checks its "schema.name" label would confirm the wiring is intact.